The full-screen hide flow and the coroutine tasks that recycle bitmaps each use their own one-field bitmap holder class, and these live in different packages (`app.lambda`, `app.refs`, `app.coroutines`). They do the same job but are separate types. I want one shared mutable reference type used across the handler and the release tasks, so a decoded bitmap can be handed off for recycling without per-package duplicates. The corrupted-image handling and the recycle-once behaviour must not change.

Right now `FullScreenActionHandler` creates a `BitmapHolder` before the try block. For images it stores the result of `ImageUtils.getMediaThumbnail` in its `bitmap` field and shows the corrupted-image toast when that is null. Both catch blocks are meant to pass the holder to a background task for release. `ClearBitmapTask` and `RecycleBitmapAction` each declare a holder field of their own `BitmapHolder` type. They recycle `holder.bitmap` if it is present, then null it unconditionally so a second run finds nothing to recycle. Three near-identical holders keep the handler and the tasks tied to types that only happen to match. Passing the handler's holder to a task from another package probably requires the types to agree.

Kotlin's stdlib already provides `Ref.ObjectRef`, a single mutable `element` slot. I will use that in all three places instead of folding everything into one of the existing holder classes. The handler and both tasks switch to `Ref.ObjectRef` and read and write `element` wherever they used `bitmap`. The null check still drives the toast, and the tasks still recycle and then clear. Before deleting any of the old holder classes I still need to check whether anything else uses them. Tests should confirm three things: an undecodable image still produces the corrupted-image toast, a release task recycles the held bitmap and leaves `element` null, and running a task twice never recycles twice.